Downloaded chat files are named and keyed by the message's local file id, not its cloud file id. The same cloud file can therefore get inconsistent names like report_42 and duplicate or mismatched database records. Names and unique keys should follow the cloud file id.

When I set the download directory as the file path, DownloadFileCallback builds the saved name from the message file name without its extension, an underscore, and `this.message.getFileId()`. After the cached download is copied into the public folder and the cache file is deleted, `obj.uniqueKey` is also set from `getFileId()` before the record goes to ChatDatabase. The local file id probably isn't stable for the remote file. Two messages that share one cloud file could end up with different names and different keys, and lookups by key may miss.

I'm switching both places to `getCloudFileId()` so the name suffix and the unique key agree. Other code that reads or queries these records by key probably needs the same switch, and I still need to check it. A test should confirm that the name is the base name plus "_" plus the cloud id, and that uniqueKey equals the cloud id. It should also cover what happens when the cloud id is missing.